The logging facade lives under several names and packages: `logging.Logger`, `app.util.Logger` and `f00.Logger`. One `Logger` name is also easy to confuse with other loggers. Every caller should use a single, clearly named logging entry point in the `logging` package, and the messages they log should stay the same.

Right now BookmarkFolderUpdater imports `logging.Logger` and calls `Logger.info` inside its loop over the folder list. For each folder it logs the folder data and the list size before it builds a BookmarkFolderTable. Some other callers reach a Logger through `app.util` or `f00`. The codebase is consolidating on one facade, `logging.AppLogger`, so this file has to move with the rest. If it doesn't, it probably stops compiling once the old `logging.Logger` name is gone.

The fix here is mechanical. I swap the import and change the call to `AppLogger.info`, and I leave the message string and the loop logic untouched. I'm not adding a local alias or a wrapper, because that would keep the old name alive. The other callers use `d`, `e`, `debug`, `log`, `logBody`, `error` and `verbose`, so I still need to check that AppLogger exposes all of those with matching signatures, including the two-argument `debug`. A compile of all the touched files is the main check. A test only needs to confirm the update loop still runs and logs once per folder.